In the battery optimize branch of MainActivity, a local variable named remainMinutes hides the field of the same name. Because of that, the field updates have to go through MainActivity.this, and a comment is there just to warn about the trap. The comment on the last-clean check also says "last change time" when it means the last clean time. This is a readability cleanup. The displayed time and the stored remainHours/remainMinutes values must stay exactly the same.

Right now the branch computes an estimate from percent times BatteryRate.usageMinutesPerPercent and stores it in a local int called remainMinutes. That local shadows the field, so the writes use MainActivity.this.remainHours and MainActivity.this.remainMinutes. Anyone who later "simplifies" those writes to plain names would silently change only the local and leave the fields stale. I'd rather remove the trap than keep documenting it. Renaming the local to usageMinutes matches where the value comes from. After that, unqualified remainHours and remainMinutes can only mean the fields, and the warning comment can go. I could keep the qualified form and just reword the comment, but that leaves the hazard in place.

Behaviour has to stay identical. Below 60 minutes the hour text is "00", the minute text is the raw count, and the fields get 0 and the count. At 60 or more the code writes hours and minutes without zero padding. The five-minute threshold on getLastCleanTime is untouched, and I only fix the comment's wording to say "clean time". Other names in this project get the same treatment, such as st becoming mode and lastIndex becoming nextHourStart in CleanActivity. A test should check the fields and texts at a value under 60 and at a value like 65 (fields 1 and 5), to confirm the fields are actually written now that the qualifier is gone.